The Project Explorer hover behaviour only works if the label provider class happens to load while the Project Explorer is open on the active page. If it loads first with the view closed, or if the view is later closed and reopened, hovering does nothing, and earlier it could fail during class initialisation. Hover should work whenever a Project Explorer tree is open.

Today ProjectExplorerLabelProvider's static initializer fetches the Project Explorer through getProjectExplorer() and attaches the shared ProjectExplorerMouseTrackListener to its tree straight away. The field comment says this must be non-null, so if the class loads while no Project Explorer is open on the active page, the static block dereferences null. And because static init runs only once, a Project Explorer opened later, or a new one after the first is closed and its tree disposed, never gets the listener.

I'll move the registration into a static helper, call it from the static block only when projectExplorer is non-null, and add an instance initializer. Each time a label provider is built it looks up the current Project Explorer and, if it differs from the stored one, stores it and registers the listener. Comparing references stops the same tree from getting the listener twice. The existing dispose-time removal stays as it is inside the helper. A test should open the explorer only after the class has loaded, check that hover works, then close and reopen the view and check that it works again.